The wholesalers screen, like other screens in the app, still filters its search results with the Kotlin string-lowercasing call the compiler flags as deprecated. It also reaches its view model's wholesaler data and wholesaler-type data through getter-style calls rather than the property form Kotlin offers. The warnings should go, and the screen should read in current Kotlin style. Search matching and how the screen reacts to loaded data must stay exactly as they are.

The search filter in WholesalersListActivity builds a new list by checking whether the lowercased wholesalerName contains the lowercased query, using toLowerCase(Locale.getDefault()). That call is deprecated in current Kotlin. The replacement is lowercase(Locale.getDefault()), which keeps the locale argument and so keeps matching behaviour the same. The same comparison appears three times, all against wholesalerName, so the condition is redundant. I'm only swapping the call here and leaving the condition's logic alone, because trimming it would be a separate change. The `!!` on wholesalerName also stays as it is. I'm making the same swap in PriceDataActivity's brand filter and in RequestInterceptor's filename lookup, so the project drops the deprecated call consistently.

In initObservables, the screen calls getWholeSalersData() and getWholeSalersTypeData() on the view model. I want the idiomatic property access, wholeSalersData and wholeSalersTypeData. That only works if the view model exposes them as Kotlin properties, or as Java getters with those names. That side still needs a look and possibly a matching change, as does priceData for PriceDataActivity. Each observer body, including the progress dismissal and the data-null handling, stays unchanged. A test should confirm two things. First, filtering with a mixed-case query still returns the same wholesalers as before. Second, both observers still fire when the view model posts data.